Several Robolectric test classes each carry their own copy of the same small helper that advances the main looper by some milliseconds. Others inline the same looper-idling call, and some repeat a poll-until-an-activity-starts loop or wrap queries in try/catch. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to advance time and await started activities, with no change in behaviour.

Right now MainActivityTest defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdsTest and FeedbackAndShareTest define the same method. FavActivityTest, DetailActivityTest and StartApp inline the call, sometimes with Duration.ofSeconds(2). StartApp also spells out a waitUntil loop that idles and checks peekNextStartedActivity, and FeedbackAndShareTest a waitUntil that only checks peekNextStartedActivity. Every test class already leans on TestSupport for clean(), waitUntil, query and screenshot, so TestSupport is the natural home for these helpers. A base test class would be the other option, but it would fight with the existing @Rule and runner setup for no gain.

I'll add TestSupport.idle(long millis) with exactly the current looper-idling body and point every caller at it. Duration.ofSeconds(2) becomes 2000 ms, so timing stays the same. I'll add TestSupport.nextStarted(activity) to replace the poll-then-getNextStartedActivity pattern. It has to return the intent it consumes so that callers behave as they do today. TestSupport.query is called from lambdas inside waitUntil, so waitUntil's predicate probably needs to accept a checked exception. That lets the try/catch wrappers and uncheckedQuery go. The now-unused Looper, Duration and shadowOf imports get dropped. No new test is needed, because the existing suites pinning current behaviour are the check.